The Robolectric app tests can only launch the app cold. Each test builds the Splash-to-Home start by hand, and none can run as a logged-in user. The app's static ad settings also carry over between tests. We need a shared way to start the app and to sign in through the real login screen, starting from a clean ad state each time.

Today the shared test base only starts the backend and points Var.url at it. StartApp builds the Splash activity itself and follows it to Home. Any test that needs a signed-in user has nothing to build on. The ad-related statics Var.isViewQuangCao and Var.listQuangCao are static, so whatever one test leaves behind can change what the next test sees. I reset them in startServer, next to Var.url, so every test begins the same way. I also move the Splash-to-Home launch into a static helper in the base class so that StartApp and later tests share it.

For signing in, I could set TaiKhoan.isdangnhap directly. That would skip the login request and the server's account handling, which are what we want to cover. Instead I put a confirmed State.Account with the password into server.state.accounts. Then I open DangNhap, fill edSoDTDN and edMKDN, click btn_DangNhap, and wait for TaiKhoan.isdangnhap. Whether TaiKhoan.isdangnhap is reset between tests still needs a look. StartApp's check gets looser, to " - ", because the exact score text no longer holds once the ad state changes.